The names in the game screen and the screen manager do not match what they hold or do, which makes the crossword code hard to follow and easy to break. The manager's "dirty" flag holds the across/down direction, and "cursorRow" and "cursorCol" hold a clue number and a letter position. The "Clues" button calls a solve-screen method, "Main Menu" calls a grid-screen method, and "Help" calls an options method. A getter named for a clue offset returns the cell size. Names should describe their meaning everywhere they are used, with behaviour unchanged.

The game screen saves and restores the cursor through public fields on the ScreenManager singleton. In onItemSelected, both the "Clues" and "Main Menu" branches write grid.across into a field called dirty and grid.clueIndex into cursorRow. They write the letter position within the clue, cursorX minus the clue's start x or cursorY minus its start y, into cursorCol. restoreState then reads those three fields back and passes them to grid.placeCursor and selectClue. The logic works, but the names say something else. dirty reads like a save flag, and cursorRow and cursorCol read like grid coordinates when they are a clue index and a character offset. Someone fixing a cursor bug could easily compute the wrong thing. I want across, clueIndex and charIndex, so that the field names match the grid names they copy.

The navigation calls have the same problem. "Clues" calls showSolveScreen, which builds the CrosswordScreen clue list. "Main Menu" calls showGridScreen, which sets up the MainMenuScreen. "Help" calls showOptions, which shows InstructionsScreen. I will rename these to showClues, showMainMenu and showInstructions, and rename the private screen fields in ScreenManager to match the new method names. The main menu has the same kind of calls for new game, tutorial and about, so its calls become showPuzzleSelect, showTutorial and showAbout. PuzzleTypeMenu also goes back to the main menu and needs the new name there.

Some smaller names also need fixing. softkeyMode2 has an unclear suffix and there is no other mode field beside it, so it becomes softkeyMode. The literal "${midpSoftkeys}" stays as it is, since the build probably substitutes it. getClueOffset returns grid.cellSize, so it becomes getCellSize. In createClueBoxes, the local cursorColors reads Palette.cursorColors and feeds the clue boxes' highlight colours, so both become highlightColors. The shared Palette arrays zeroArray and oneArray, passed to every WrappedLabel except that the coffee item has its own second array, become zeroFrame and oneFrame. I am keeping the coffee item's inline frame array as it is.

Some widget methods change too. getHeight2 becomes getHeight, setFocused(false) on the clue display becomes setFocusable(false), and the overlay's setPaused(false) becomes setVisible(false). These are not just local names, so I have to check the widget and overlay classes. getHeight must not clash with or shadow an inherited method of a different meaning. The new setFocusable and setVisible must do exactly what the old calls did, or the clue box could start taking focus or the overlay could behave differently. I will keep them as pure renames and not change any method bodies.

I considered leaving the fields and adding comments instead, but comments in the game screen would not help readers of restoreState or of the other screens that read the same fields. Renaming at the source means the compiler finds every use I miss. Since these members are public on a singleton, every other screen and the palette and widget classes must change together, not only this file.

There is no new behaviour to test. A test should check that switching to the clue list or the main menu and back restores the same cursor, for both across and down clues, including a cursor at a letter offset other than zero. It should also check that each menu item and softkey still opens the same screen it opened before. If the build compiles and these checks pass, the renames are complete.